The slide transition helpers are set to be called as plain functions that take the fragment as an argument, instead of as extension calls on the fragment. The navigation code in PastWorkoutActionHandler still uses the extension-call form. It should switch to the new call form so it keeps working and matches the other screens that open fragments with these transitions.

Right now PastWorkoutActionHandler calls applyCloseSlideTransitions(true) as an extension on the fragment it is about to show. It does this in three places: the web view share fragment, the MetricDetailsFragment opened under the "MetricDetailsFragment" tag when no fragment with that tag exists yet, and the BodyProfileFragment created with BodyProfileSource.SETTINGS. The helper is being changed to take the fragment as its first parameter, so these call sites have to become applyCloseSlideTransitions(fragment, true). The same is happening in ExerciseOptionsBottomSheetCallback and LambdaDispatcher, and in ExerciseOptionsBottomSheetCallback the back-slide variant changes the same way. I will not keep an extension wrapper as a bridge. Having two call forms for the same helper would invite drift, and the other callers are already moving.

Everything else stays as it is. The transitions are still applied before the fragment is added, the tags and back-stack names are unchanged, and so are the null checks on the fragment manager. The "return Unit" early exit for an unmatched share type also stays. I still need to check that the helper's new signature resolves from this file. That may mean adding an import, which I should check. A test should confirm that each of the three fragments gets its close-slide transitions set before its transaction is committed.